The user home tab tests leave two behaviours unchecked. Tapping the parking form's send button before any duration is picked should start no SMS at all, and nothing confirms that today. The other gap is navigation. When Sara taps the Shops tab, presses back and then taps Shops again, the pager should go back to the map page and then open Shops once more. Neither path is pinned down, so a regression would go unnoticed. These are easy mistakes for a user to hit, and both deserve coverage next to the existing parking-by-SMS test.

The parking flow has one private helper, parkBySms. It sets parking 1's free window to run from 24 to 0, registers a fake SMS compose activity with the shadow package manager, and opens the ParkingForm fragment from the Shops parking tag. It then waits until the durations list has two rows and the send button reads "Paid…". After that it taps the second duration, taps send, and reads the started activity. All the setup and the choosing of a duration sit in one function. That means I can't reach the form in the state just before a duration is picked.

So I'll split it in two. The first part, parkingForm, does everything up to and including the wait and returns the home activity and the form view as a pair. parkBySms then calls it and keeps its own steps: tap duration row 1, tap send, inspect the SMS intent. Existing callers of parkBySms should see no change. The other way would be to copy the setup into a new test, but that setup includes the shadow intent filter and the store tweak. A second copy would drift from the first, so one shared helper is better.

The first new test gets the form, taps send with no duration chosen, idles, and asserts that nextStartedActivityForResult is null. The SMS compose activity is registered, so a null result really means the app declined to send, and not that there was nothing to resolve. One thing I still need to check is whether the form shows any error hint in this case. I'm only pinning down that no SMS is sent, which is the part that matters here.

The second test covers tab navigation through the ViewPager2 with id content. Tapping navigation_shops should bring the pager to item 0. A back key sent through home.onKeyDown should return it to item 1, which is probably the map page. Tapping Shops again should give item 0 once more. I use waitFor for every check because page changes can run later on the main looper. I call onKeyDown directly and not the back dispatcher because the home activity probably handles back in onKeyDown. If it uses OnBackPressedDispatcher instead, the test won't reach it, so I need to check that. The final re-tap matters too. It catches the case where back leaves the Shops tab looking selected so that the next tap does nothing.

Two imports are needed, KeyEvent and ViewPager2. Both tests go under the section for branches and error paths. Nothing in production code has to change for these tests.